In the shared-items screen, once an item is removed from a list, tapping or long-pressing a row that sat below it acts on the wrong position. Selection lands on a stale index. Click and long-click should report the row's current position in every tab.

Right now the links adapter's bind code builds its click and long-click lambdas around the `position` argument it was handed at bind time. If the adapter later removes an item and only notifies a removal, rows below it slide up but are not rebound. Their listeners still carry the old index. A long-press then selects one past where the row really is. The model captured at bind time is still right for that row, so only the position is stale. I'll read `holder.getAdapterPosition()` inside the lambda, when the click happens, instead of forcing a full rebind on every removal.

The same pattern shows up in the location, document, contacts and media adapters, so they all need the same fix. The comment should say the position is now read at click time. One edge case needs care: `getAdapterPosition()` can return NO_POSITION during pending layout, and the listeners probably still need a look for that. A test should remove item 1 in each of the five tabs, long-press the new row 1, and expect `getSelectedPositions` to be exactly [1].